In the forum parser loop that builds one post-list entry per row, the entry object sits in a local variable called `item2`. The name says nothing about what it holds and hints at an `item1` that does not exist, so the row-building code is harder to read than it needs to be. I want a descriptive name for it, with the parsing output left exactly as it is.

Inside the `count2 == count4` block, each pass of the loop creates a new `SG_PlatePostLists_DTO` as `item2`. It then sets the form hash, and the board name when `divObject` has exactly two elements. After that it fills the title, last reply, author, content and time, sets the thread id from `extractUid(href)`, and appends the object to `mList`. Nothing is wrong with the logic as far as this cleanup goes. The problem is only readability: `item2` reads like a leftover counter. I'll rename it to `floor`, which matches how each entry stands for one row of the listing. A wider refactor, such as pulling the row building into a helper, would be a bigger change than the naming problem calls for.

This is a local-variable rename within one method, so no other file or caller needs to change. Every use has to move together: the two `setFormHash` branches, the `setBoardName` call, the five text setters, `setThreadId`, and the `mList.add`. If I miss one, the build fails, which makes mistakes easy to catch. The field mapping looks questionable: `setTitle` and `setAuthor` both get `boardName`, and `setContent` gets `title`. I'm keeping this change to the name only, and that mapping deserves a separate look. A test only needs to confirm that parsing the same page gives the same list of entries, with the same field values, before and after.